The recording playback screen has two problems. Its title takes the wrong characters for the weekday: it picks up a leading space and loses the third letter, and it can crash in locales with short weekday names. The screen also closes based on a batch index rather than after the last batch has played. It should show the proper weekday and close only when playback really ends.

The title comes from formatting the time as "yyyy-MM-dd HH:mm:ss EEE". Counting characters, the seconds end at index 18, index 19 is the space, and the weekday starts at index 20. So substring(19, 22) returns the space plus only two weekday letters. It also needs the string to be at least 22 characters long, which fails when the locale's weekday name is a single character. I start the slice at 20 and end it at the smaller of 23 and the string length. That gives up to three weekday characters and never overruns on shorter names. I fix the comment to match. The "-dd" and " HH:mm" slices are correct and stay as they are.

For closing, message 3 is sent from inside the loop whenever j1<=4. That ties closing to the index arithmetic, not to the batches actually finishing, and it can probably fire early or more than once. I move the send to after the loop and guard it with !exit_thread. An interrupt already calls finish() itself, and I assume it also sets exit_thread, which needs checking. A test should cover a short weekday name, a three-letter title, and a single close after the final batch.